The ticker applet makes needless String copies everywhere. It calls new String(...) on values that are already immutable Strings, uses new String() for empty results, and builds parameter names with new Integer(i).toString(). This adds clutter and allocations, and the Integer constructor is deprecated in newer JDKs, so the code raises warnings. I want this cleaned up so the code reads naturally and compiles without those deprecation warnings. Applet behaviour must not change: the same parameters are read, the same text is shown, and the same links are followed.

Right now the applet wraps almost every String it stores in a fresh copy. getAppletInfo returns new String of a literal. init copies the "file" parameter before replacing backslashes with slashes. The ANCHOR/FRAME and anchor/frame branches copy the value into szLink or szFrame on the ticker text object or on the applet. The top-level "anchor" and "frame" parameters get the same treatment. mouseDown copies ttCur.szLink into a local before testing it with startsWith("http://"). fixupString starts its accumulator as new String(). The %Z/%z codes and the default case set szReplace to new String(). The substring helper's catch block also returns new String(). initTextParams builds each name as "text" + new Integer(i).toString().

None of these copies does anything. Java Strings are immutable, so sharing a reference to the value returned by getParameter or by a parser is the same as holding a copy. No caller can change the string out from under the holder. Copying only costs an allocation and makes a reader wonder whether identity matters. The Integer constructor is worse than noise, because it is deprecated and will draw warnings on current compilers.

The fix is to use the value directly in each place. The literal is returned as-is. replace('\\', '/') is called on szFile itself. szValue, szVal and sz1 are assigned straight to szLink and szFrame. The empty string literal "" stands in for new String(). The parameter name becomes "text" + i, and string concatenation formats the int in the same decimal form. In mouseDown I fold the separate declaration and assignment into one line initialised from ttCur.szLink. I could have used Integer.toString(i) or String.valueOf(i), but plain concatenation is the most idiomatic form and yields the identical string. I also leave compareTo(...) == 0 and equalsIgnoreCase alone. They are a separate style matter and not a source of waste.

The one behavioural difference to check is identity. Values that used to be distinct objects may now be the same object as the source, and "" literals are interned. This matters only if some code compares these strings with == or !=, or synchronises on them. The null checks on szLink and sz are reference comparisons against null and behave the same. I still need to scan the rest of the file for any == comparisons on szLink, szFrame, szFile or the fixupString output before I'm confident. Null handling stays put. Every replaced copy sits either inside a != null guard or downstream of a value that new String(...) would already have rejected with a NullPointerException. Dropping the copy therefore removes no null check that was doing real work. In mouseDown the outer condition already requires ttCur.szLink != null.

No other file needs touching, since these are all private internals or a return value whose content is unchanged. The fixupString accumulator starts as "" and grows by concatenation exactly as before, so the expanded output is identical.

A test should pin down that getAppletInfo returns the same text. It should confirm that text1, text2 and onward are still read until the first missing number. A file parameter containing backslashes should still come out with forward slashes. Anchor and frame values, both top-level and per-text, should be stored unchanged, and a click should still resolve relative links against the code base. Finally, %Z, %z and an unknown % code in fixupString should each expand to an empty string.